When a scanned Wi‑Fi network is picked in the select‑Wi‑Fi sheet, it is always submitted with "wpa" security, even when the network is open or uses WEP. The security type should follow the network's real encryption, so the generated configuration matches the network the user picked.

Right now submitSelection hardcodes security to "wpa" and passes it to submitNetwork together with the SSID text. The comment admits that nothing is read from the scan results. The scan results carry a capabilities string, so I can derive the type there. I find the row's SSID through ssids.get(getBindingAdapterPosition()). Then I walk the networks list (cast to a List of ScanResult) and take the first entry with that SSID. "WEP" maps to "wep". "PSK", "SAE" or "EAP" map to "wpa". Anything else maps to "none". I stop at the first match instead of merging the results from several access points, which keeps it simple. If no scan result matches, security stays "none".

WEP is checked first so a WEP entry wins. A null capabilities string would probably throw, and that case still needs a look. The existing generator test creates a ScanResult with only an SSID, so it needs a capabilities value such as "[WPA2-PSK-CCMP][ESS]" to keep expecting "wpa". Further tests should cover a WEP entry, an open entry giving "none", and the case with no matching result.